Fragments tell the host screen where to navigate by calling onUniteClickEvent with bare integers such as 0, 5, 20, 28 or 51. Nobody can tell what a number means, or safely renumber one. Each navigation or back event should be referenced by a meaningful name that is defined in one place.

In LogisticsPlanFragment, tapping a list item stores the chosen LogisticsInfo in mAppData.mSelectLogisticsInfo. If a listener exists, it then fires onUniteClickEvent(28, null, null). The 28 only means "go to the logistics plan offer screen" because the receiving side presumably switches on that value. That link is invisible at the call site. The sibling fragments have the same problem: 0 for back, 24 for the logistics service screen, 39 for user logistics, and so on. The fix is to refer to named constants on MainActivity, such as EVENT_GOTO_LOGISTICS_PLAN_OFFER, and import com.misarel.ui.start.MainActivity here.

I keep the constants on MainActivity, not in a separate enum, because it probably owns the dispatch and the listener signature still takes an int. That means no caller or handler has to change its type. Each constant must keep exactly the old integer value so behaviour stays the same. The other fragments need the same substitution, and MainActivity's handler should probably switch on the constants too. A check should confirm that tapping a plan still opens the offer screen.